Importing an Anki deck whose file name contains a dollar sign, such as "geo$1.apkg", gives cards with wrong image references. The deck name should appear unchanged in each card's image reference so pictures still display for such decks.

The importer turns Anki image tags into references of the form "[img:deck/n]" that carry the deck name, as the existing "geo" cards show. My guess is that this text is built with a regex replacement, and the deck name goes into the replacement string unescaped. If so, "$1" in "geo$1" is read as a group reference: the name becomes whatever that group matched, or the import fails outright. I still need to look at the exact call. The fix is to quote the name before it enters any replacement, or to build the string without regex substitution. Renaming decks at import time is not an option, because the deck is stored as "geo$1" and the references have to match that folder.

A backslash in a name would go wrong the same way, so quoting should cover both characters. I also need to check whether the media folder and other code paths handle the same name safely. The test imports "geo$1.apkg" through the import menu. It expects the import_book_success message, then checks that card 0's back HTML is exactly "Paris is in France\n[img:geo$1/0]".